The home screen content and other UI code type their remembered Compose state as `v46`, a name that says nothing to readers. That makes these fields and parameters hard to follow. They should carry a clear, descriptive state type everywhere, with no change in behaviour.

In HomeScreenContent, the `itemState` field and the matching constructor parameter are typed as `v46`. The same opaque type appears in the home watch cards, HandAtlasPanel, SharePageLambda and ReportFeedbackContent2. In those places it holds values produced by `hhc.b(null)` and kept with `composer.o0`, and toggles read it through `composer.g`. All of that points to a mutable Compose state holder. I want the type to be `MutableState` across all of these so the code says what it holds.

This is a rename of the type at declarations, casts and parameters. The constructor's parameter order and the field assignments stay as they are. The risk is a site I miss, which would leave a mix of `v46` and `MutableState`, so the other users of `v46` across the project still need a look. What matters is that the code compiles and the UI behaves as before. A check that the home screen's item state still drives selection is enough.